The splash screen sets up Remote Config and requests the "more apps" list through classes with unclear short names and positional single-letter methods. Nobody can tell what is configured, fetched or enqueued, and the code does not build against the published Firebase and Retrofit libraries. I want it to use those libraries' public APIs while behaving the same: a zero minimum fetch interval, a config fetch whose result goes to the existing listener tied to this activity, and the app-list request for account "ac" handled by the existing callback. The rest of the project is moving to those libraries too.

Right now `Splash_Activity` holds a `d_2` as `remoteConfig` and gets it from `d_2.c()`. It builds an `i_2.b_2`, calls `a(0L)` on it, and wraps it as `new i_2(settingsBuilder, null)`. It then hands `remoteConfig.b` and a `c_2` to `f_2.l`, which probably applies the settings on a background executor. After that it calls `remoteConfig.b().b(this, listener)`. The app-list request is `APIClient.More_getClient().b(APIInterface.class)` followed by `.C(...)` on the returned call. Since `APIClient` now returns a real `Retrofit` and `APIInterface` now returns `retrofit2.Call`, these calls have to move to the library API or the file won't compile.

The mapping follows the calls that are already there. The instance comes from `FirebaseRemoteConfig.getInstance()`. The settings come from `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(0L)` and `build()`, and the executor-plus-runnable step becomes `setConfigSettingsAsync`. The chained `b().b(this, …)` call is presumably the fetch with an activity-scoped completion listener, so I write it as `fetch().addOnCompleteListener(this, …)`. Retrofit's `create` and `enqueue` replace `b` and `C`. I'm keeping plain `fetch` and not switching to `fetchAndActivate`, because activation may well happen inside `RemoteConfigListener`. I still need to check that.

One thing to watch: the settings are applied asynchronously, and the fetch is issued right after without waiting for that task. The current code does the same, so I'm leaving the ordering alone. `RemoteConfigListener` needs to implement the Tasks `OnCompleteListener` for the fetch's result type. `MoreAppCallback` needs to implement `retrofit2.Callback<MoreAppList>`. Both classes need a look so they line up with the new signatures. `Template_DetailActivity` is going through the same Remote Config migration, so the two should end up consistent.

A test should check three things. First, the settings passed in carry a zero minimum fetch interval. Second, the fetch listener is registered with the activity as its scope. Third, `doGetAppList` is called with "ac" and enqueued with a `MoreAppCallback`, while the navigation to `MainActivity` and `finish()` happen exactly as they do now.